BusinessApi.fetchBusiness declares its return type, null check and main-thread scheduling through unclear short names (sj.i_2, yk.o_2, rj.b_2, .g). Callers and maintainers can't tell what they get back or where results arrive. The method should read and type as the standard RxJava 3 / Kotlin equivalents, keeping the same request.

Today fetchBusiness checks userId against null through yk.o_2.f and builds an HttpBody holding only user_id. It calls businessGet on the TTL API, chains .g(rj.b_2.d()), asserts the result non-null through yk.o_2.e with the label "observeOn(...)", and returns it typed as sj.i_2. That label is the best clue that .g is observeOn and rj.b_2.d() is the main-thread scheduler. I'm confident enough to spell these as RxJava 3 Observable, observeOn(AndroidSchedulers.mainThread()) and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I keep the method an instance method and leave the body and endpoint alone. MemberCenterApi, MarbleRecordApi, CarnivalApi, TicketApi and ActivityApi (which returns a retrofit2 Call) get the same renaming, so the style stays consistent. Callers that stored the sj.i_2 type probably need a look. A test should confirm that a null userId still throws, the body carries only user_id, and emissions arrive on the main thread.